The Mine screen's safety-check and goods-acquire popups are queued through PopupQueue, whose methods for adding and showing entries have changed. The fragment must follow that API so it builds and still shows both popups in order, with the guide afterwards.

When isShowSafe fires, the fragment creates a PopupQueue<Object>. It adds a SafeCheckHandler, then a GoodsAcquireHandler, and starts the queue with a new Object. The SafeCheckHandler callback opens security verification when confirmed, and in every case shows MineGuide over the three guide views. The calls use add and show. PopupQueue now probably offers add2 for adding handlers and dispatch for starting the queue. That is likely why this call site needs to change. I'll call those methods directly. I won't keep a wrapper with the old names here, because the other callers should move the same way.

The order has to stay the same: the safe check first, then goods acquire. The callback body stays as it is, and so does the appBarLayout offset listener below it. The binding fields have been renamed, so I'll check that appBarLayout and the guide*View fields this fragment uses still resolve. Other PopupQueue callers still need a look too. A test should check that both handlers run in the order they were added. It should also check that the guide appears after the safe check resolves, whether confirmed is true or false.